The "Mine" page presenter is out of step with the reworked model and cache handling, so it no longer builds. It still calls model methods for loading the tab list, the favorites check and the cache size in their old form. Update it so the page keeps loading favorites, keeps refreshing after the user info arrives, and still shows the cache size in the clear-cache dialog.

Today MainMinePresenter relies on three things from its model. It calls model.loadFavorites with a Void callback and then checks model.hasFavorites before handing model.getFavoriteList to settingView.showFormFields, or null otherwise. After the user info arrives it calls model.loadTabList with a JsonObject callback, which hides the loading indicator. In clearCache it uses model.getCacheSize as the dialog message. The model side has been reshaped. In the related repository the tab list fetch is now loadBanner over getAvailablePortals, and a separate view model now reloads and caches the tab list. So the presenter has to call the model's current entry points: clearFavorites for the first call, isFavoriteEmpty for the branch, and loadFavorites for the JsonObject call after the user info.

The cache size should come from the shared CacheManager rather than from the model. That keeps one source for the figure that the clear-cache dialog and the actual clearing work from, so I import it and read CacheManager.INSTANCE.getCacheSize. The branch needs a careful look. The comment promises exactly one showFormFields call: the favorite list when there is one, and null otherwise, including on failure. Because isFavoriteEmpty reads as the reverse of hasFavorites, I have to check what it returns before trusting the branch. A test should pin down that each path, meaning favorites present, favorites absent and failure, ends in exactly one showFormFields call with the right argument. It should also pin down that loading is hidden after the user info reload and that the dialog shows CacheManager's size.